The app's paged data source only accepts one specific factory class in its constructor, even though it never uses or keeps that argument. It should accept any paging factory, like the notification data sources do, so it isn't tied to one factory type.

Right now the AppDataSource constructor takes an AppDataSourceFactory, then hands only the database, query, inTransaction flag and tables to LimitOffsetDataSource. The doc comment already says the factory argument is not kept. So the concrete factory type only ties this class to one factory, and probably blocks any other factory from creating the source. I'm widening the parameter to the Paging library's DataSource.Factory and importing androidx.paging.DataSource. NotifDataSource and GroupNotifDataSource already got the same treatment.

I'm not dropping the parameter, because existing callers pass the factory as the first argument and would all need editing. With the parameter kept, they still compile, and a null argument still does no harm. I'm using the raw type to match the sibling classes, even though a wildcard type would avoid raw-type warnings. Whether AppDataSourceFactory is still needed elsewhere needs a look. A test should build the source with an arbitrary factory, or null, and check that paging and table-based invalidation behave the same as before.